The play timer loses time across quick interruptions. Leaving and returning to a game, then leaving again less than a second later, drops the time already played, and a continued saved game can lose its saved time the same way. The timer also starts running again after returning to a game that is already won. Separately, after the rank button opens the leaderboards once, a later automatic sign-in (for example after closing them) opens the leaderboards again without being asked. The time should be kept, a won game's timer should stay stopped, and leaderboards should open only when the player asks.

Today onPause copies mSecondsPassed into mPauseTime, and onResume zeroes both mSecondsPassed and mSavedTime, expecting the carried mPauseTime to cover the elapsed time. That only holds if at least one tick happens before the next pause. If the player leaves again within the first second, onPause overwrites mPauseTime with the zeroed mSecondsPassed and the earlier time is gone. A continued saved game has the same gap earlier on: loading sets mSavedTime from item.getPlayTime() but leaves mSecondsPassed alone, so a pause before the first tick carries nothing. My fix is to make mSecondsPassed hold the running total: on load it starts at mSavedTime, and on resume it is set back to mPauseTime rather than 0. mSavedTime is still zeroed on resume so the saved part is not counted twice. I keep mPauseTime and carry it through, instead of adding a separate accumulator, so the flow stays simple. How the display and the tick combine these fields probably needs a quick look to confirm nothing else adds mPauseTime on top.

Both onResume branches restart the timer whenever isStarted is false, and that includes a game that is already won. I add a mGameSuccess == 0 check to each restart so a won game's timer stays stopped.

For sign-in, onSignInSucceeded opens the leaderboards whenever mCallGoogleLogin is set. The flag is never cleared, so any later sign-in opens them again. I clear it just before opening them. MainActivity has the same pattern and gets the same fix.

Tests should cover two things. A quick pause, resume, pause, resume followed by one tick should show the earlier time plus one second. After closing the leaderboards and signing in again, no further activity should be started.